The alarm chat screen no longer matches its view model. The view model now sends the message list as a mixed list of chat messages and date headers, using the shared content-comparable item type, and the "on my way" action and its button visibility have been renamed. The fragment still uses the old names and the old list item type, so it does not build and cannot show the date headers between messages from different days. The screen should work against the current view model and keep its existing behaviour.

The fragment currently calls viewModel.markOnMyWay() in two places. One is the on-my-way button click. The other runs on first creation: when savedInstanceState is null and navArgs.sendOnMyWay is set, it calls the action right after markAsRead(). It watches viewModel.shouldShowOnMyWay for the button's visibility. It also reads that value in afterTextChanged, to decide whether to show onMyWayBtn again once the reply field is empty. onMessagesChanged expects Resource<List<ChatItemWithDays>> and passes the data to adapter.submitList.

The view model now calls the action onMyWay() and the visibility LiveData shouldShowOnMyWayButton. So I rename all four call sites: the click handler, the first-creation send, the observer and the afterTextChanged check. I keep the savedInstanceState == null guard as it is, so a rotation does not send the on-my-way notice a second time. For the messages, I type the parameter as Resource<List<ContentComparable>> and import that type. That matches a list where messages and date headers sit side by side, rather than a wrapper type that carries the days. The date header is a data class whose id and content checks are both plain equality, so two headers for the same date count as the same item when the list is diffed.

The adapter's submitList has to accept ContentComparable items and pick a view type for each header versus each message. That still needs a look, along with its diff callback. A test should check three things. First, a header appears only between messages from different days. Second, submitting a list again with the same headers does not rebind them. Third, the button shows again when the text is cleared only while shouldShowOnMyWayButton is true.